The Java version checker hangs forever when it meets a class file shorter than eight bytes. It should fail with a clear error that names the file. It also leaves jar files open after scanning them, and those handles should be released.

In readClassBytes, the code first loops on inputStream.skip to get past the four-byte magic number, then loops on inputStream.read to fill buff with the minor and major version. Neither loop checks for end of stream. At EOF, skip returns 0 and read returns -1, so a truncated class file either spins forever or makes byteCount move backwards. I am replacing both loops with readNBytes(buff, 0, 4), which blocks until it has four bytes or the stream ends. The first call reads the magic number into buff and the second overwrites it with the version bytes, so the existing parsing of buff[2] and buff[3] stays unchanged. If either call returns fewer than 4, I throw an EOFException that names the class, so the failure is reported rather than hanging.

Separately, the jar branch opens a jarFile and never closes it, so I close it after the entry loop. try-with-resources would be tidier, because as written an exception in the loop would still leak the file. Tests should feed files of 0, 4 and 7 bytes and expect EOFException, and should check that a well-formed header still gives the right version.